The small listener and runnable classes that carry a view into MainActivity and ForceStopAppsFragment callbacks store it in a field simply called `view`. Readers cannot tell which view it is, and in the dismiss listener it sits next to an `onDismiss` path that casts it to a ViewGroup. The field and parameter names should say what the value is, with no change in behaviour.

DialogDismissListener holds an owner, an ImageView, a View and an int id. `onDismiss` switches on the id. Case 0 passes the view to `MainActivity.onDialogDismissed` and case 1 passes it to `MainActivity.onInfoDialogDismissed`. Any other id casts it to ViewGroup and passes it to `ForceStopAppsFragment.onDialogDismissed`. The name `view` says nothing about which view this is, which makes that cast hard to reason about. I'm renaming the field and the constructor parameter to `rootView` and updating all three call sites. I'm also rewording the comment so it says the stored root view must be a ViewGroup in the default branch, or the cast throws. I'm not adding a type check or widening the field type, because this is a naming-only pass. The cast stays exactly as it is.

MainActivityImageRunnable gets the same treatment, since it passes the same kind of view into `removePermissionBlurOverlay` and `removeInstallBlurOverlay`. In the same pass, ExtrasDialogClickListener's `positiveButton` and `negativeButton` become `enableButton` and `disableButton`. Constructor parameter order stays the same in all of them, so existing callers still compile unchanged. The fields are public, though, so I still need to search for outside reads of the old names. Behaviour is unchanged, so a test only needs to confirm that each id still reaches the same handler with the same arguments.